In ModeSettingsFragment, the helper `setupActualArray` has an unclear name. It does not say that it binds a settings spinner to a fixed array of option strings. Subclass code that calls it is harder to read beside `setupListSpinner` and `setupSpinner`. We want a descriptive name with no change in behaviour.

Today `setupActualArray` finds the Spinner by ID and sets an adapter built from the given strings when they are not null. It then selects the position that matches the stored value in `AppGlobals.settings.values` for `idName`. `setupListSpinner` just turns its list into an array and hands it off to this method. The name "ActualArray" says nothing about what the method is for. Callers pass option tables like `SettingsTable2.onOffOptions` or `digitLabels`, so I'll call it `setupOptionSpinner`. That sits naturally next to `setupSpinner` and `setupListSpinner`. I'm renaming rather than adding an alias so there is one clear entry point.

The signature and body stay as they are. Because it is a pure rename, every caller has to move with it: `setupListSpinner` itself, plus the subclasses MainSettingsScreen, MentalArithmeticSettingsFragment and CalculationFragment. I'll search the project for any leftover uses. No new tests are needed; the build compiling with every spinner still set up is the check that matters.